In Acertijo15701, the local variable names are misleading. In the hint handler, the local `numero` holds the remaining hint count and hides the class's puzzle-number field. A comment has to warn readers about this, and it is easy to confuse the two. The intent that launches the next puzzle is named `log`, which suggests logging. I want names that say what each value holds, without changing behaviour, so the code is easier to read and maintain alongside the sibling puzzle activities.

In the hint click handler, the code reads `npistas` from the PISTAS cursor into a local int called `numero`. That local shadows the field that stores the current puzzle number. The code compares the local against 0, decrements it, shows it in the "TE QUEDAN ... PISTAS" toast, and writes it back through `upValues`. The comment above it exists only to explain the shadowing. I will rename the local to `npistas`, which matches the column it comes from, and drop the comment. That removes the hazard instead of documenting it. The `pistas` used in the WHERE clause is a different identifier. It is probably a field, so I must not give the new local that name, or I would simply create a new shadowing problem. That is why I choose `npistas` and not `pistas`.

Further down, the next-puzzle intent is called `log`. I will rename it to `intent`. It still carries `num` under the extra key "numero1", and `startActivity` is still called before the interstitial check. Each rename has to be applied consistently to every use inside its block, and I need to check that nothing else in scope is already named `npistas` or `intent`. The sibling activities get the same treatment. There is no behaviour change, so any test only needs to confirm that the hint count still drops by one, stops at zero, and that the next puzzle still receives the "numero1" extra.